On the PCD TV screen, filters, inline info and the picture-in-picture preview row do not behave reliably. The screen still builds and checks its rows against the old presenter-package row and view-holder types, while the presenter selector and the filter presenters now go by the row types in app.tv.ui. Tapping a poster or button filter should move or clear the single selection and reload with focus back on it. Carousel items should open inline info. The preview row should schedule and cancel previews. All of this should keep working while the screen and its presenters agree on one set of row types.

Today PCDTVFragment wraps filter adapters in PosterFilterRow and ButtonFilterRow. It checks clicked and selected rows against CarouselRowPresenter.ViewHolder and PipListRow, and casts filter item holders to FilterViewHolder, all from com.symerex.client.connect.tv.presenters. Other parts of the screen have moved on. PosterFilterPresenter now casts its row to EmptyRow. ButtonFilterPresenter casts to LoadingRow. EmptyRow, LoadingRow and SpacerRow in app.tv.ui are documented as the poster filter row, the button filter row and the preview row, and CarouselPresenterSelector tells the first two apart by type. If the fragment keeps building the old row classes, the presenters' casts fail or the selector never matches. The "is" checks in onItemSelected and onItemClicked also silently stop matching, so inline info and the pip scheduler are never reached.

The fix is to make the fragment speak the same types. EmptyRow and LoadingRow now take an ArrayObjectAdapter, so I can build them exactly where the old filter rows were built and keep setting indexPosition in the same apply block. The carousel checks become InlinePresenter.InlineViewHolder, whose container for inline info is inlineContainer rather than infoContainer. The pip checks become SpacerRow, both for selectItem on selection and for cancel on click. I prefer swapping the types over keeping adapters or subclasses that bridge old and new. Two parallel hierarchies are exactly what let the selector and the fragment drift apart.

The filter click path needs the most care. The item holder becomes PcdRowViewHolder, which still exposes listener, and its bindItems replaces updateFilter. bindItems takes a nullable PcdFilterData and a nullable Row, which suits this code. previous comes from firstOrNull and is null when nothing was selected yet, and it is passed straight through. The third parameter is a java.util.ArrayList<PcdFilterData>, so instead of toMutableList I copy module.filters into an explicit ArrayList. The copy also matters for semantics. The isSelected flags are flipped on the shared filter objects, but the list handed to the presenters is a snapshot, and the presenters locate the item in it with indexOf by equality.

When remembering where to put focus after the reload, I read selectedIndex on the IndexedRow for pendingItemIndex, with -1 for rows that are not indexed. It is probably worth a look at how IndexedRow relates selectedIndex to indexPosition. The rows are created by setting indexPosition, and the restore path in ModuleDataConsumer and showEmptyOrError has to land on the same filter.

Edge cases: selectedRowIndex out of range leaves module null and nothing happens. SELECT_ALL is still treated like a deselect that removes the module's filter. Tapping the already selected filter clears it, rebinds and calls onCarouselSelectedRow. In the presenters, indexOf can yield -1 when the item is missing, and that value is passed to notifyArrayItemRangeChanged. I am not changing that here, but it deserves a look. The old presenter-package classes probably have other users, and I should check before deleting anything. The other presenters and MainMenuFragment, which already uses InlinePresenter, need to agree with these types too.

A test should pin down several things. Tapping an unselected poster or button filter deselects the previous one and selects the new one. Tapping the selected one clears it. pendingRowIndex and pendingItemIndex match the tapped position. Selecting an item in the preview row schedules a preview, and clicking cancels it. Clicking a plain carousel item shows inline info in the holder's inline container and makes the item unclickable until it is selected again.